The settings screens, including the filter list, the drawer and the account rows, are still typed against the old `data.SettingsStore`, while the compose layer now works with an account-scoped context. The settings UI should receive that same context, so that every screen reads per-account state from one place.

Right now `FilterListRestarter` holds a `data.SettingsStore` alongside the nav controller, padding and the `changed` flags. When its scope is recomposed it reruns the filter list with that store. The settings composables `SettingsScreen`, `SettingsHost`, `DrawerContent`, `SettingsRow` and `SettingsDetail` are all moving to `app.compose2.AccountContext`. So the restarter's field and constructor have to carry that type too, or the rerun call won't type-check. I keep the field name `settingsStore` so that the invoke body and any callers stay as they are. Only the import and the declared type change.

The same retyping is needed in `ScreenRestarter` and `AccountRowRestarter`, and `ComposeScreen` moves from `DataManager` to `MailboxViewModel`. Kotlin callers can alias `AccountContext as SettingsStore` to limit churn. Every site that constructs `FilterListRestarter` must now pass an `AccountContext`, and I still need to check those sites. A test should confirm that recomposing the filter list passes the same context instance through unchanged.